In the message centre, a user with more than one page of notices does not get all of them when scrolling down. Once the locally stored rows run out and the list goes to the server for older messages, later pages come back wrong: notices are skipped, so the list is incomplete. Scrolling to the end should list every notice exactly once, stop asking the server when nothing is left, and show the usual end-of-list hint. This matters because people use the message centre to see every challenge and comment aimed at them.

When the local store is exhausted, `MsgListBar` takes the `isLoadEndFromLocal` branch. There it calls `mNetdisk.advanceFetchReceivedMessageList` with the smallest message id already stored, from `messageContentDao.getMinMsgId`, the comparison "<=", the message type, the current `page` and `PAGE_SIZE`. The result is written to the database before the page is reread, so the rows on screen come from the database and not from the network answer.

The cause is that this request filters twice. The min-id condition already moves the window past everything stored locally, since each stored batch pushes the minimum down. Passing `page` as well makes the server skip a further page-sized block on top of that. By the second or third server fetch, whole blocks of notices fall between what is stored and what is returned, and they never appear. The fix is to always ask for page 1 in this branch. The id is the cursor, and the page number must not offset it a second time. I add a comment at the call saying so, so nobody reintroduces `page` there later. I am keeping the "<=" comparison. Whether it hands back the smallest stored row again, and how that repeated row is then handled on reread, still needs a look. The test will show whether anything appears twice.

Another option is to stop using the min-id cursor and page purely by number. I reject it, because it breaks as soon as new notices arrive between fetches. It also ignores that rows are already cached locally. The cursor is the sturdier mechanism, and only the page argument is wrong.

The edge cases sit at the boundaries: a total that is not a multiple of the page size, and the final fetch that returns nothing. That last fetch has to end the loading and show the end hint instead of requesting more forever. Seeding 61 notices covers both. The list first shows 30, so there is a partial last page, and finishing takes more than one trip to the server.

For the test in `CommentFragmentTest`, I seed two users with 61 pks from the rival to the signed-in user and open the notices tab. I wait for 30 rows, then scroll to the end repeatedly. A helper selects the last row, lays out the list and fires the list's own scroll listener with SCROLL_STATE_IDLE, as a real fling would. It counts tasks on the `CloudRequest` executor through reflection and waits until they all complete. The loop stops when a scroll sends no request, and it fails if it needs more than 5 scrolls, so endless re-requesting cannot pass silently. Afterwards the latest toast must be `list_end_hint`, the adapter must hold 61 items, and the set of their `NetdiskMsg` ids must have size 61. That last check proves every notice is listed exactly once, with nothing skipped and nothing doubled.